The paged lists for system notices and collections have no test for what happens when loading the next page fails because the network drops. A failed page should be requested again once the connection returns. Without a test, a regression could leave users stuck on a list that silently stops growing. These screens need the same coverage as the other paged lists.

The notice and collection tests in NoticesAndMineTest only cover the first page: taps open GoodsDetailsActivity or NotificationActivity with the right extras, and nothing checks load-more. The other list tests (comments, coupons, equity codes, ledger, withdrawals, team money, announcements) get a shared helper, Support.nextPageAfterFailure. It takes the server, a way to grow the store, and a supplier that builds the screen and returns its RecyclerView. It gives back a server, probably because it stops the current one to fake the outage and starts another. That is why each call assigns the result back to `server`.

For system notices I pad store.sysNotices with ten copies of its first entry. For collections I add ten copies of goods id 2 to store.user().collections, since the collection test already expects goods "2". I use Collections.nCopies, which needs an import. Ten extra rows is probably enough to pass the first page size and trigger a second request, though I should check the actual page size. Each call builds a fresh NoticeActivity or CollectionActivity with Robolectric. The test should pin down that a failed next page is fetched and appended once the server is back.